The coins game room screen no longer builds against the rest of the project. It still points at old packages and helper names for the event classes, the ticker character list and the request-parameter builder. Several image-loading and event-bus calls use short, unclear method names that neither library exposes. Its base-class override also no longer matches the hook that turns on event bus registration, so its subscribers would probably never receive events. The screen should compile again and behave as before: avatar loading, number tickers, room info requests, and round and seat events on settlement.

This activity is the room screen for the coin game. It binds the user's avatar and counters, loads room info and the stream over the API, and posts events when a round settles or the seat resets. Right now it imports `EnterRoomEvent`, `QuitRoomEvent`, `RoundStartEvent`, `SeatResetEvent` and `UserInfoEvent` from an `events` package. The fragments being written alongside it import `event.SystemUiEvent`, so the event classes now probably live under `event`, and I move all five imports there.

Several calls use names whose meaning is unclear: the Glide chain calls `a0`, `n`, `c` and `l`, and the bus is used through `EventBus.getDefault().l(...)`. These are not the names Glide's request builder or greenrobot's EventBus offer, so they won't resolve. The avatar should show the same drawable on error and as a placeholder, be center-cropped, and skip the fade. I write that chain as `error`, `placeholder`, `centerCrop` and `dontAnimate`. Every `l(...)` on the bus becomes `post(...)`: both posts in `showWinResult` and the `SeatResetEvent` posted during the seat reset.

The number tickers get their character lists from `ticker.CharacterList.getNumberList()`. Instead of keeping a local helper, I use the ticker library's own `com.robinhood.ticker.TickerUtils.provideNumberList()` for both `coinsCounter` and `scoreCounter`. The library already offers this list, so there is one less class to maintain. The request helpers change the same way. The new fragments call `RequestParams.buildCommonParams()` and `RequestParams.buildSignedBody(params)`. So `loadRoomStream` and `loadRoomUsers` switch from `baseParams`/`build` to those, and still put `room_id` and `rtc` = 1 before handing the body to `ApiRequests.loadRoomInfo`. I could add aliases with the old names on `RequestParams`, but that keeps two vocabularies alive. Calling the names the other callers already use is cleaner.

The subtle piece is the override that returns true. Today it overrides `isImmersiveEnabled`. This activity imports `Subscribe` and depends on bus events, so the flag it needs from the base class is the one that registers it with EventBus. The fragments use a `needEventBus()` hook on their base. For `BaseGameActivity` the matching hook is probably `useEventBus`, so I rename the override to that, still returning true. I still need to check `BaseGameActivity` to confirm the hook's exact name. I also need to check whether immersive mode was meant to stay on through some other default. If the base class has no such method, the `@Override` will fail to compile and make that obvious.

Edge cases stay where they are. `showWinResult` posts `RoundStartEvent` and `SeatResetEvent` on every settlement, before it checks `win_score`. It shows the dialog only when `win_score` is non-null and non-zero. I keep that order so seat state resets even on a losing or empty round. The resource ids passed to Glide and `setText` are unchanged. Other files in the project probably also still use the old `events` package or the old `RequestParams` names. They will need the same treatment, so a project-wide search is worth doing.

A test should pin down that a settlement message with null or zero `win_score` still posts both events and shows no dialog, and that a non-zero win does both. It should check that `loadRoomStream` and `loadRoomUsers` send `room_id` and `rtc` = 1 through the signed body. It should also confirm that the activity is registered on the bus while it is running, so its subscribers receive `SeatResetEvent` and the room events.